Preference access goes through SharePreferencesUtil methods with a "2" suffix (getBoolean2, putString2, putInt2 and so on), and the names don't explain themselves. Callers should use the plain names, getBoolean, putString, putInt, so the shared-preference helper reads the same way everywhere in the app and its tests.

This activity reads the "NO_RECORD" flag through SharePreferencesUtil.getBoolean2 before the layout is set, and adds FLAG_SECURE when the flag is true. On the confirm button it calls putString2("phone", "") so the next launch lands on login. The "2" suffix tells a reader nothing. The helper is being renamed to plain getBoolean/putString/putInt/getString, so every caller has to move with it. Behaviour should not change: same keys, same values, same order.

Other call sites need the same switch: UserLoginActivity (the NO_RECORD check and the writes for phone, ip, oaid, app_mail and mobileType), plus HomeScreenTest and AccountPagesTest. Other callers probably exist too, so I need to search the project for any remaining "2"-suffixed uses. The existing tests already pin the contract, and they only need the renamed calls. After revoke confirm, "phone" reads back as "", the login intent carries NEW_TASK|CLEAR_TASK, and cancel leaves the phone untouched. Setting NO_RECORD to true makes pages secure.